In DocumentRibbonGroup, getHeaderFooterGroup builds the header/footer ribbon group, but its local variable is called homeGroup. A comment has to explain that the name is borrowed from the home group. Anyone reading or changing the method has to translate the name in their head, and it is easy to mix it up with the real home group. The same mislabeling exists in the HWP ribbon's header/footer builder and in the common ribbon's video group, which is named imageGroup. The variable names should say what each method builds. Behavior must stay exactly as it is.

In DocumentRibbonGroup, getHeaderFooterGroup creates a RibbonGroup with an empty title and a FrameGroupDesk, then adds its units. HEADER_LIST, FOOTER_LIST and INSERT_PAGE_NUMBER come first at WITH_TEXT_LOW. After a section divider come INSERT_GALLERY and INSERT_PICTURE as icon-only units. Another divider leads to HEADER_FOOTER_OPTION at WITH_TEXT_MIDDLE, and a final divider leads to HEADER_FOOTER_CLOSE as icon-only. The method then sets the shrink resize rule set and returns the group. It all works, but the local is named homeGroup. The comment above it exists only to warn that the name is reused and that this is really the header/footer group. That is a sign the name, not the reader, should change.

The cause is a name that was carried over from the home-group builder and never renamed. Nothing is broken at runtime. The cost is readability: a reader scanning getHomeGroup and getHeaderFooterGroup sees two homeGroup locals doing different things. The explanatory comment is what keeps them apart.

I'll rename the local to headerFooterGroup, which matches the method name, and drop the comment about reuse because it no longer has anything to explain. I'll keep the other two comments, the one about INSERT_PAGE_NUMBER also living on the insert tab and the one about the close unit sitting in its own section. They describe layout choices, not the naming. The alternative would be to rewrite the comment more clearly and keep the old name, but that keeps the confusion and only documents it better. Pulling the shared setup into a helper is also more than this needs. The methods differ in their units, and a helper would not fix the naming.

Every reference must move together. That includes each addUnit and divideSection call, the argument passed to getRibbonGroupRuleSetShrink, and the return. The shrink rule reads the group passed to it, so that argument has to be the same renamed object. A missed reference would not compile, and a stale name in a nearby method would read correctly but mean nothing. The unit order, priorities and section breaks stay exactly as they are. HwpRibbonGroup.getHeaderFooterGroup has the same problem and gets the same rename and comment removal. In CommonRibbonGroup, the video group builder calls its local imageGroup, so I'll rename that one to videoGroup. Its comment about reusing the image-group layout describes which units it carries, so I'll leave that comment alone.

This is a pure rename, so there is no new behavior to test. The useful check is that the header/footer group still has the same units in the same order with the same priorities and dividers, and still gets the shrink rule set. If a ribbon-construction test exists, it should confirm those units and section counts are unchanged. Otherwise, successful compilation and a quick look at the ribbon in header/footer mode are enough.